The scheduler manager, like much of the server, passes bare integer log levels such as 7 and 4 to fLogger.println and fLogger.log.report. A reader has to know the numbering to tell whether "Starting schedule entry" is routine logging or whether a compile-and-link failure is being reported as fatal. A level change or a typo would go unnoticed. The goal is for every logging call in the scheduler manager to state its severity by name, consistent with the rest of the codebase, while keeping the same messages and the same effective levels. This makes severity readable at the call site and easier to audit.

Right now cSchedulerManager logs with literal numbers. Startup, shutdown, add and remove of schedule entries, plus the "Only one scheduler per entry is supported currently" warning, all go to level 7. The exceptions caught while starting or stopping entries, and the one caught in the later try block that goes through fLogger.log.report, go to level 4. Nothing at the call site says what 7 or 4 mean, so the meaning lives only in the logger's internals and in people's memory.

fLogger already exposes named severity constants. The same sweep is happening in the pipeline processor, nSlaveState, nLattice, nNamedObjectHandler and others. Level 7 becomes fLogger.sLog and 4 becomes fLogger.sFatal, and elsewhere 0 and 1 become sSuccess and sInformative. I'll apply the same mapping here: each 7 becomes fLogger.sLog and each 4 becomes fLogger.sFatal. I'll refer to them through fLogger even where the call goes through fLogger.log.report, so the source of the constant is obvious.

I won't introduce a local enum or wrapper methods like logInfo or logFatal in this class. The signatures of println and report already take an int. A second vocabulary in one file would fight the project-wide convention and complicate the other conversions.

The important edge case is value equality. The change is only worth making if sLog really equals 7 and sFatal really equals 4; otherwise I'd be silently reclassifying messages. I need to confirm those constant values in fLogger before relying on them. Messages, control flow and the try/catch structure stay untouched, including the fact that removal does not check the name exists.

For verification, compilation is the main check. A test could pin it down further by capturing logger output while starting an entry whose namespace fails to link. It should assert that the exception is reported at the fatal level and that the start/stop messages appear at the log level, exactly as before. Finally, I'll search this file for any remaining bare-integer logger calls, and the other changed files too, so no literal is left behind.